The SDK entry point and the activity wrapper call the ONE store public key parameter "logo", and `init` calls its guest argument "guestMode" while the constructors say "guestType". The names should say what the values are, so integrators pass the right strings into init.

Today `WgActivity` takes a `String logo` and, when it is not empty, passes it to `OneStoreBilling` as the public key. Its own javadoc already says the value is the ONE store public key. `WGSDK.init` and the private `WGSDK` constructor pass the same value along as `logo`. `init` also names the int `guestMode`, while the constructor and `WgActivity` call it `guestType`. Nothing misbehaves. The risk is that a caller reading the `init` signature supplies an image name or URL where the billing key belongs.

I am renaming parameters only, so types, order, and the empty-check that decides whether billing is set up all stay as they are. Because of that, existing callers compile unchanged, and I do not need an overload or a deprecation path. The `@param` tag in the `WgActivity` javadoc gets the new name too. I will still search the project for other places that say "logo" for this value. No behaviour test is needed; the existing init paths with an empty and a non-empty key should still pass.